When a script removes money and the player has exactly the required gold, the payment is refused and the script goes to its not-enough-money branch. Having exactly the cost should be enough to pay it, so purchases and fees aren't wrongly blocked.

In ScriptRunner, case 57 (removemoney) compares Inventory2.gold with the first event parameter using a strict greater-than. Only gold above the cost is subtracted. An exact amount falls into the else branch, which jumps to the script named by the second parameter and returns without advancing. The comment above the case records that behaviour. It is an off-by-one: a player holding exactly the price is treated as broke.

The fix is to make the comparison greater-than-or-equal and reword the comment so it says that gold of at least the cost pays it. The subtraction and the else branch stay as they are. After paying an exact amount the player's gold is zero, which is correct. A test should set Inventory2.gold equal to the parameter and check two things: gold ends at zero and the script advances. It should also check that one gold less still takes the else path. I should look at whether other money checks elsewhere use the same strict comparison.